While a business's details are open, a status-change push for a school (for example, one announcing that a school is closed) should reload the organizations and leave the same business on screen. It must not lose or replace the business being viewed. This needs a test that pins it down.

The business test opens the info screen for Paper Owl Books and checks its name, categories and address. It does not cover what happens when an "OrgStatusChange" push arrives while that screen is up. The push names a different organization, orgID 13, and says "Willow Creek is closed". The risk is that the reload which follows the push comes back empty, or shows the school instead of the business. I will reuse the messaging helpers from MessagesTest, messagingService() and push(), rather than copy them, so they must be widened from private to package visibility.

To show that a reload really happened, I clear the organization_name TextView before sending the push. Then I wait until it shows "Paper Owl Books" again. A plain assertion right after the push would not work here, because push() delivers the message on a background thread. The wait also proves the business is kept: if the screen fell back to the school or stayed empty, the text would never come back.